When a media is configured to run only networks that an ad space does not name, playing an ad in that space should reach the game as exactly one no-ad error (-302) on the listener, with no other callbacks. Games use these codes to decide how to fall back.

Today `mediationErrorsReachTheGameAsTheListenersCodes` only provokes -302 with a made-up reward space, "19999", for which the mediation server has no code bits. It also plays "revive" to get -1. Neither case covers the situation that happens in practice: a real space, here the CSJ interstitial "10002", under a media whose network set, "1,4", runs only iQIYI and so shares no network with the space. The test also only checks that the event list contains the error. It would not notice a duplicate error or an extra load or show callback firing next to it.

I want the test to set the media's networks through the test media endpoint before `initSdk()`. That endpoint and the server's handling of the empty overlap probably need work in the other files. Then playing "10002" should leave `events` equal to exactly "error -302". The non-space "revive" case leaves this test. Whether -1 is still covered elsewhere needs a look.